Showing a mandatory interstitial skips the cooldown, but the cooldown timer that was already running keeps counting. The next interstitial can become available too early. Closing a mandatory interstitial should start a full, fresh cooldown, the same as closing a normal one.

In baiduSDK, the mandatory path calls showAd() when sBdInterstitialAd is loaded and sets sInterstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN. It never stops the timer that is already running. That timer goes on ticking while the ad is on screen, so "InterstitialCanShow" can fire early. It may also overwrite the reset remaining time. The fix is to call stopInterstitialCanShowTimer() right after showAd() and before the reset. Then the close handling, which probably restarts the timer from the stored remaining time, starts from a full cooldown. I could try to subtract the elapsed time instead, but that is exactly the wrong behaviour. Stopping and resetting is simpler and matches the normal show path.

The tests need to pin this down. In the existing cooldown test, the mandatory ad's dialog has to be dismissed before idling, and the idle time must cover a full cooldown after the close. The mandatory test gets a new name and new checks. It idles while the ad is open, then dismisses the dialog. It asserts no "InterstitialCanShow" just under a full cooldown after the close, and exactly one just after.